Several UI classes refer to the alert dialog builder as WFNewAlertDialogFragment$Builder, both in imports and in declarations. That is not valid Java source naming for a nested class. The options logout confirmation and the other dialog call sites should refer to the builder in the normal way so the code compiles cleanly.

OptionsFragment imports com.meldelix.scramble.ui.dialog.WFNewAlertDialogFragment$Builder. It then declares and constructs its logout confirmation builder with request code 210 using that dollar-sign name. The dollar form is how a nested class is named in the binary class file, not how Java source should spell it, and it is unclear why it appears here. The class already imports WFNewAlertDialogFragment itself. So I can drop the separate $Builder import and write WFNewAlertDialogFragment.Builder at the declaration and the constructor call. I prefer that to adding an import of the nested class under its dotted name, because the qualified form makes it plain which dialog the builder belongs to and matches how the outer class is already imported.

Behaviour should not change. The context and the 210 request code that onPositiveButtonClicked checks stay the same, and so do the title, message and negative-button calls that follow. The same fix is needed in every other class using this pattern, including MarketingPopupFragment, DeepLinkActionManager, GoogleAttachPresenter, FriendsNavigatorFragment, TermsOfServiceFragment, LeaderboardFragment and GameStartFragment, with each request code kept. A project-wide search for the dollar spelling should find any remaining uses. A clean compile is the main check. After that, a test can confirm the logout dialog still carries request code 210.